The code that fetches a document body as text is written against types and members with unclear, single-letter names. The request is typed as B2.q_2, the call is J3.i_2 run through c(), and the response is read through S, P, d() and i(). It is hard to tell what any of it does or to check it. I want it written against the HTTP client library's own named request, response and body API, with exactly the same behaviour, so that anyone maintaining it can read and reason about the error handling.

Today FetchBodyLambda receives a repository and a request. It casts repository.client to F3.s_2, wraps it with the request in a J3.i_2, and calls c() to get a response. An IOException from that step is turned into whatever DocumentRepository.networkError returns, and that is thrown. It then reads response.S as the body. If the body is present it takes i() as text, and it falls back to an empty string when there is no body or no text. The body is read before the status is checked, so when d() reports failure, httpError gets both the status in P and the body text. Those semantics are the thing to keep. Only the vocabulary should change.

The types map onto the library's own: OkHttpClient for the client, Request for the stored request, Response and ResponseBody for the result. The members become body(), string(), isSuccessful() and code(). The existing code builds the call object directly, so I keep that shape with new RealCall(client, request, false).execute() rather than restructuring around client.newCall. That also keeps this file in line with PageDownloader, UpdateFetcher and ApkDownloader, which get the same treatment. RealCall lives in an internal package, which is worth a look later. The constructor signature and field types change to Request, so every place that creates FetchBodyLambda or reads its request field probably needs checking. The dummy IOException throw, the surrounding Throwable handling and the closing logic stay as they are.

A test should fix the observable contract. A successful response with a body returns its text. A successful response with no body returns an empty string. A failed status calls httpError with the numeric code and the already-read body text, or an empty string when there is none. An IOException from execution surfaces as the networkError result.